The kyuyo print tests place the shared jinji helper import, `JkhnPrintTestSupport`, among their own kyuyo imports. We want it consistently after the module's own imports in every such test. This should cut import-order churn in reviews and make the cross-module test dependency easy to spot.

Right now each of these test classes imports `com.belnonex.campus.system.jinji.jkhn.common.JkhnPrintTestSupport` in plain lexical position. That puts it just before the `system.kyuyo...` app-service and request imports, because "jinji" sorts ahead of "kyuyo". As a result, the one borrowed helper from another subsystem sits in the middle of the block, wedged between framework imports and the class's own `GtjiKskpAppService`, `GtjiKskpRequest` and `GtjikskpHeaderResponse`. I want it to be the last `com.belnonex` import, just before the blank line and the `java.*` group. That way the module's own imports read as one run and the cross-module dependency stands out.

This is purely a reordering. No import is added or dropped, and nothing in the class body changes, so behaviour stays the same. The same move has to be made in every sibling print test (gtji, skyu, zuij and others) so the convention actually holds. In each file I should check that I don't leave a duplicate import or remove the blank line before the `java.*` group. The only real test is that everything still compiles and the existing print tests still pass.